Several cutscene event codes still construct classes with placeholder names: codes 4, 11, 27 and 28 build EffectVariant04, EffectVariant11, EffectVariant27 and EffectVariant28. Nobody reading the dispatch can tell what those events do. The appearance block that the cutscene start packet carries for the local player is also cleared under different field names in different places (cachedEntry, pending, current), so the references do not agree on one field. I want descriptive class names for these four events, used the same way in every dispatch table. I also want one clearly named field for that appearance block, cleared the same way wherever a cutscene or world is left.

This file has three switch blocks that turn an event code read from the buffer into an effect object. They are nearly identical, and each maps 4, 11, 27 and 28 to numbered placeholder classes. Around them the mappings are already readable: ObjectLinkSync with false or true for 3 and 10, SpawnAnimation, SoundEffectEntry, SpawnLocationTask with its two int flags, TileEffectSync. The reset routine near the bottom sets client.pendingMode and client.pendingDelay, nulls ClientCache.cachedEntry, and calls WorldDataLoader.reset(). Other code nulls what is meant to be the same thing as ClientCache.pending or ClientCache.current. That is the real inconsistency: one piece of state has three spellings.

The field holds a ByteBuffer2 with the local player's appearance from the cutscene start packet. Cutscene player actors are built from it, and leaving the cutscene drops it. So I'm calling it defaultAppearance and documenting that on ClientCache. Every site that clears it, here and in WorldDataLoader and AppearanceData, should set that one field to null. For the events, code 28 reads x, y and height as unsigned shorts and then speed and acceleration as unsigned bytes. It calls SpawnTarget.setCameraTarget, and it jumps when acceleration is 100 or more, so CameraMoveEffect fits. Code 27 becomes SpawnTarget, the class that owns setCameraTarget. Codes 4 and 11 become SoundEffectCue and SequenceEnd. I still need to check those two names against the fields each class actually reads before settling on them.

The three duplicated switches invite a different fix: fold them into one shared factory method. I'm not doing that here. Merging them changes call structure and risks missing some small difference between the blocks. This task is only about naming. So each block gets the same rename at the same case labels, and I leave every other case alone. EffectFactory has its own copy of the table and needs the same four renames so both tables agree. Its case 18 also needs a look while I'm there.

The risk is a block left half-updated. If one switch still names EffectVariant27 and that class no longer exists, the build fails; that is the easy case. The worse case is a rename landing on the wrong case label, which would construct the wrong reader and misparse the rest of the buffer. Cases 3 and 10 share ObjectLinkSync and differ only in the boolean, and they must stay as they are. The reset routine's ordering should not change either: the mode and delay writes, then the null, then WorldDataLoader.reset(), all inside the existing try with its wrapException handler.

A test should feed each of codes 4, 11, 27 and 28 through all three dispatch paths and through EffectFactory, and assert that the same concrete type comes back each time. For 28 it should also check that x, y and height come back as unsigned shorts, and speed and acceleration as unsigned bytes, in that order. Finally, a test should confirm that after the reset routine runs, ClientCache.defaultAppearance is null.